The download service's progress reporting fails when the server compresses the response or sends no content length. Progress then reads wrong or the division crashes. Downloads should report accurate progress where the size is known, and finish without crashing where it is not.

Right now the connection asks for "gzip, deflate" in Accept-Encoding. When a server honours that, getContentLength reports the compressed size, or -1 when it is unknown or chunked. The loop adds up the bytes it reads and writes them straight to the output, then computes progress as downloadBytes*100L/totalBytes. That can run past 100 if the byte counts don't match the header, since I'm probably not inflating the stream anywhere. If totalBytes is 0, the long division throws ArithmeticException. If it is -1, progress goes negative.

I'll ask for "identity" encoding so the stored bytes and the content length refer to the same uncompressed body. I'll also compute progress only when totalBytes > 0. When the length is unknown, progress stays at its last value instead of crashing. A test should cover three cases: a server that returns no Content-Length, one that returns zero, and a normal response whose progress reaches 100 exactly.